The scan tests never exercise the real scan page. They hand ScanResultManager a made-up result intent with a SCAN_CONTENT extra and a hard-coded result code, or they route "/scan/capture" to an empty stub activity. If the real capture page changed its result code, its extra name, or the way it decodes a picture, these tests would still pass. They should go through the actual scan flow end to end: start the scan page, let it read a picture of a QR code, and feed its real result to the interceptors. The Hebei scan rule for the smghbtax openurl router should also be covered.

Right now feed() in HbScanInterceptorsTest calls ScanResultManager.onActivityResult directly. It passes IScanResultManager.SCAN_REQUEST_CODE, the literal 36866, and an Intent carrying "SCAN_CONTENT". That assumes what the capture page returns rather than observing it. The sibling tests do the same thing: IScanResultManagerTest and JSIHandlersTest each declare a stub Activity routed at "/scan/capture" and feed it a synthetic result. Nothing checks that ScanCaptureActivity itself produces a result the managers understand.

My plan is a shared helper, ScanPictures, in the scan bundle's test code. It encodes text as a QR PNG with zxing's QRCodeWriter, writes it to the cache dir, and returns a file Uri. It then builds ScanCaptureActivity with the intent the caller started and takes the album intent the page starts. It answers that intent with RESULT_OK and the picture Uri, and returns the finished page's shadow. The tests can then read getResultCode and getResultIntent from the page instead of inventing them. Decoding a real bitmap needs actual pixels, so each test class or method that scans needs @GraphicsMode(NATIVE). I considered keeping the stub pages and only checking the extra name, but that still wouldn't catch a change in how the page decodes a picture or sets its result. Opening the album is the one path that runs without a camera under Robolectric.

In feed(), the entry point becomes ScanResultManager.onStartScan(main). I take the started-for-result intent and use its request code rather than the constant. I also have to pop the same start from the plain started-activity list. Otherwise scan()'s waitFor on peekNextStartedActivity would see the scan page itself instead of the intent an interceptor launches. feed and scan now throw Exception, because encoding and writing the picture can throw. The two stub routes are deleted, so ARouter resolves "/scan/capture" to ScanCaptureActivity. The component assertions change to match, which is probably the point of that check anyway.

For coverage, the existing rule chain stays: the inspection card, the GSFP01 invoice rule, and the "hello world" fallback dialog. I'm adding a smghbtax://smgqrcode/openurl/ payload with a JSON title and url, and asserting that the started intent carries url "http://localhost/news" and title "公告". The Chinese title also checks that the UTF-8 character-set hint survives the round trip through the picture.